MediaRepository.updateUri blocks on the scan source's reachability check, and an interrupt during that wait is not handled. The method should catch the interruption, keep the thread's interrupted status and report the failure clearly, so the repository compiles cleanly and callers are not left guessing.

Right now updateUri calls runBlocking from Java with an empty coroutine context and casts the result of scanSource.isReachable to Boolean. From Java, runBlocking is declared as throwing InterruptedException, which is a checked exception. updateUri neither declares nor handles it, so the call does not meet Java's checked-exception rules. I could add throws InterruptedException to the signature, but then every caller would need to change. Catching it keeps the public boolean signature as it is.

Inside the catch I re-set the thread's interrupt flag so code further up still sees the interruption. Then I throw an IllegalStateException wrapping the cause rather than returning false, because false would look like "not reachable". A test should check that the normal path still returns the Boolean from isReachable. It should also check that an interrupted caller gets an IllegalStateException and has its interrupt flag set afterwards.